BindPhoneUtils now lives in a general login utilities package instead of the loginB bind-phone package, and NewsfeedEvent's action-map hook has apparently changed to build and return the map rather than fill a shared field. The shared-blog newsfeed item no longer compiles against either change. It needs updating so it builds and keeps offering the same share, talk and delete actions.

Today NewsfeedUserShareBlog imports BindPhoneUtils from the loginB.bindphone package. Its final buildActionMap override returns void and puts ACTION_SHARE, ACTION_TALK and, when feedItem.canDelete and isDeleteEnabled() hold, ACTION_DELETE into an actionMap it does not declare, probably an inherited field. The utility is moving to login.utils, and many other newsfeed and profile items switch their import the same way. The base hook probably now returns a LinkedHashMap<String, OnClickListener>, so this override has to match that signature.

Rather than keep writing into an inherited field, I'll start from super.buildActionMap(), add this item's entries to that map, and return it. That keeps whatever the parent puts in and keeps insertion order, which likely drives the order of the action menu. The put calls and the delete condition stay as they are. The method body between the talk and delete entries also deserves a check for other references to the field. For tests: the returned map's keys, in order, should match what the item offered before, with ACTION_DELETE present only when both delete conditions are true.